The Rust web view client is part of the SDK's public API, though it is only an internal detail of the web view that uses it. The common client's constructor parameters have also been renamed, so this subclass no longer compiles. It should be hidden from SDK consumers and build again.

RustWebViewClient is declared public and passes footer- and web-payments-specific arguments, isFooterReady and shouldRedirectToWebPayments, to CommonWebViewClient. Those parameters now carry more general names, onInitialPageLoaded and loadLocal, so I update the named arguments and keep the values the same. That means null for the page-loaded hook and a lambda that always returns true for local loading, which keeps the Rust client's local-asset behaviour as it was. The asset and resource interception for /assets/ and /res/ stays untouched.

I make the class internal because only RustWebView builds it. Its webViewClient property has to become internal too, or a public property would expose an internal type and fail to compile. Other callers of CommonWebViewClient probably need the same renaming, so those need a look. Tests should confirm that the client still serves /assets/ and /res/ requests locally.